The test support code has two overlapping ways to simulate a chat user: `Account` and `ChatClient`. The helpers that drive the phone UI are also scattered: choosing a menu entry lives on `Account`, and waiting for a form lives in `ChatLookTest`. So tests like the rating test borrow helpers from an unrelated test class and mix two client types. I want one simulated-client type that every test uses, and the phone-driving helpers kept with the phone harness. Each scenario should read the same way, and a test should not depend on another test's internals.

The rating test today builds five `Account` objects in a loop and gives them fame of 50 minus 10 per position. It credits Anna 25 coins and calls `storeOnPhone` on the last one, which is Anna. It then navigates with the static `Account.choose` and waits for screens with `ChatLookTest.awaitForm`. It checks the leader plate, the "Boys" category, a refresh after Dina jumps to 99, and buying fame, which leaves Anna at 15 coins. Finally it opens Boris's page from a row. That behaviour is what I must keep. Only the plumbing underneath it is messy.

The mess has two parts. `Account` duplicates what `ChatClient` already does for other tests such as the chat list, leave-room and room-page tests. Those tests already create `ChatClient` instances and call `enter`. On top of that, the UI helpers sit on whichever class happened to need them first. `choose` and `awaitForm` are about the phone screen, not about a user account or a look test, so they belong on `Phone`.

I could keep `Account` as a thin wrapper over `ChatClient`. That would leave two names for one idea, so I would rather move every test to `ChatClient` and drop the wrapper. The static `ChatClient.storeLogin(nick)` becomes an instance call, matching how this test already stores the last-created client. `request` takes varargs so callers stop building `Object[]` arrays by hand. Entering a room becomes `enter`, and leaving is sent through `request`. `Phone` gains `choose` and `awaitForm`, plus a way to open the chat list and to start with a stored login. The long `await` lambdas elsewhere then collapse into a single call.

One thing needs care. `awaitForm` should probably mean the same as the lambdas it replaces: the screen is an instance of the class and the widget is that screen's focus. Otherwise timing in the rating test could drift. Constructing a `ChatClient` must still register the nick on the test server the way `Account` did. `setFame` and `creditCoins` are keyed by that nick, so the ordering in this test relies on it. Once nothing references the old helpers, `Account` and the `ChatLookTest` helper probably go, but I still need to check that.

None of the rating assertions change, and that is the point. The leader is Boris, the list has six rows, the category title and first row are right, the refresh shows Dina first, the purchase leaves 15 coins with the general rating title and Dina's plate, row five is Anna, and the row opens Boris's page. If all of these still pass, the helper consolidation kept the scenario intact.